When a profile picture download fails, for example because the server answers with an error for a missing image, the game can hear about the failure twice, and an empty file can be left under Resources with the name for that user and size. An image that downloads but cannot be decoded is not reported when the download finishes. Each download should report exactly one outcome, a failed one should leave no file behind, and the streams it opens should be closed so that success is reported only once the file is fully written.

In doInBackground, an exception from connecting or from getInputStream calls sendResult(false) and leaves bmp null. That covers a 404, where getInputStream throws. If the body arrives but BitmapFactory.decodeStream cannot decode it, it returns null and nothing is reported. Either way onPostExecute still builds the file name and probably hands the null bitmap to compressBitmap. There, new FileOutputStream creates the file before bitmap.compress throws, so the catch reports false a second time and an empty file stays on disk. Neither the input stream, the connection nor the output stream is ever closed.

I report the undecodable case in doInBackground right after decoding, when bmp is null. Then onPostExecute returns early for a null bitmap, since the failure has already gone out. I could instead make compressBitmap tolerate a null bitmap, but that keeps the file-creation side effect and splits failure reporting across two places. Keeping it in doInBackground means each path reports once. I close the input stream and disconnect after decoding. In compressBitmap, try-with-resources closes the output stream, so an exception from close also reports false and true follows the close. The comments on both methods need to say this.

A test should pause the game so native reports queue up in MainActivity.runnables. It should then request a missing image from a local HttpServer that has no handlers, which answers with an error. It should check that exactly one report is queued and that no 42_100x100 file exists.